Tapping "change address" on the selected-address screen in purchase navigates to the other-address list, but that navigation fires again whenever the screen re-observes the view model, for example after rotation or on returning from the list, so users land on the list again without tapping anything. The navigation should run exactly once per tap. The default address (used when no key was chosen or saved) should be the most recent address by its timestamp. The screen also has to build against the current location of the shared success-data LiveData helper.

Right now SelectedAddressViewModel exposes navigateToOtherAddressList as a plain LiveData of NavigateToOtherAddressListEvent. The click handler resolves the selected key through getSelectedAddressKey() and assigns the value directly. LiveData replays its latest value to every new observer, so once set, the navigation stays pending forever. Any fragment that re-attaches sees it and navigates again. That replay is the cause of the bug, and the value is a one-shot command, not state.

The project already has a single-consumption wrapper, Event, with an emit extension in shared.util.android.event. Other view models use it for showSharePopup and similar signals, and BottomBarViewModel and AddressListViewModel are moving to it as well. So I'll retype the field as LiveData<Event<NavigateToOtherAddressListEvent>> and publish with emit, instead of adding a SingleLiveEvent or a Channel-backed flow, which would clash with the house pattern. The key reaching the event may be nullable, and NavigateToOtherAddressListEvent should carry a real key. So I assert non-null at construction. Because the catch sits downstream of onEach, a null key ends up in crashReportHelper.logAndReport instead of producing a navigation with no key. The fragment observer has to unwrap the event. It still needs a look, along with any tests reading .value directly.

Separately, asLiveSuccessData now lives under shared.ui.common, so the import changes here as in the sibling view models. The fallback ordering in the latest-address lookup should use the address's timestamp instead of timeLastAccessed; this still sorts descending and takes the first, and an empty list still throws from first() and is reported by the caller. A test should check three things. A tap yields exactly one event whose content is the resolved key. A second observer, or a second read of the same event, does not trigger navigation again. A null key produces no event and is reported.